The Robolectric UI tests are not stable across the suite. Several test classes keep their own copies of the same helpers: waiting for a toast, and opening a patient by reception number from the search screen. Those copies differ slightly. Screens left over from earlier tests stay subscribed to the app's static event bus. A wait for a toast can also succeed on a stale toast. In the Orders tests, picking a date fails when another dialog, such as the patient info popup, opens after the date picker. Tests should pass reliably whatever order they run in.

Right now OrderTest's pickDay waits for ShadowDialog.getLatestDialog() to be a DatePickerDialog, then casts it. If any dialog shows after the picker, the latest dialog is no longer the picker and the wait never succeeds. The patient's info popup is one likely case. I want to search ShadowDialog.getShownDialogs() for a DatePickerDialog that is still showing and use that one. Several pickers may have been shown over a test. Requiring isShowing() keeps a dismissed picker from an earlier pickDay call from being reused. The loop returns the first match in the list, so it probably still needs a look whether an old picker could ever be left showing.

The duplicated helpers are the other half. OrderTest, StockTest and PathologyJobsTest each define awaitToast, and OrderTest, StockTest and RecordTest (as find) each define the same open-by-reception-number flow that AppTest.patient already runs inline. I am moving open into AppTest as a protected static method and having patient call it. RecordTest switches from find to open. For awaitToast, the old versions only compared against ShadowToast.getTextOfLatestToast(). Waiting twice for the same text in a row would therefore pass immediately on the first toast. The shared version resets ShadowToast after a match, so each wait needs a fresh toast. Since setup now waits for "Kaydedildi" after saving settings, that reset also stops the settings toast from satisfying a test's own "Kaydedildi" wait.

The app's event bus is static and screens never unregister, so handlers from earlier tests pile up. In setup I plan to clear the serializer's handlersByType map via reflection. A test should confirm that pickDay still works when the info popup is showing on the Orders screen.